The 200-character limit on a news post's content only holds when text goes in at the end. If the user pastes near the start of content that is already close to the limit, nothing is cut, no warning appears, and the post goes over 200 characters. The limit and the "最多200个字" toast should apply wherever the text goes in.

Today `NewsContentTextWatcher.onTextChanged` computes `end = start + count` and trims only when `end > 200`, cutting from index 200 to `end`. That tests the position where the inserted text ends, not the length of the whole text. With 198 characters already there, a five-character paste at index 0 gives `end` of 5, so the check never fires and the content reaches 203. The condition should be `s.length() > 200`. The excess, `s.length() - 200`, should be removed from the tail of the inserted span, from `end` minus the excess up to `end`. That keeps the start of what the user pasted and never touches text that was already there. Cutting at a fixed index 200 would remove the user's existing text instead.

The replace call fires the watcher again. By then the length is 200, so the check does not fire a second time and the code returns after one toast. The test fills 198 characters, inserts "开头五个字" at position 0, and checks that the content is exactly "开头" followed by the original text and that the latest toast reads "最多200个字".